A free live match that is tapped while the user is logged out opens the login screen. After a successful login, or after registering from that screen, the match never plays. The app only ever follows up a login by asking for the match's package, which makes no sense for a match that has no package. The user should go straight on to the normal playback flow, with the mobile-network warning and then the player, as if they had been logged in from the start. Separately, switching between the live and replay tabs should always show up-to-date lists.

In `onActivityResult`, both `RESULT_LOGIN_OK` from `REQUEST_LOGIN` and `RESULT_REGISTER_OK` from the register request end the same way. They show the progress dialog and call `authenModel.doAuthen(match.packageId, ACT_AUTHEN, m_hMsgHandle)` unconditionally. That is right for a paid match. A free match, though, has no real package: its `packageId` is "0" or empty. Sending that to the authentication step is probably why the flow stalls instead of reaching playback. What a free match needs after login is a play url, meaning `playUrlModel.doPlayUrl(match.contentId, match.channelId, type, ACT_LOADURL, m_hMsgHandle)`.

I'll make the follow-up branch on the stored match. It runs `doAuthen` only when `packageId` is neither "0" nor "", and otherwise requests the play url. The free-match test is `"0".equals(...)` and `"".equals(...)`, with the literal first. I'll use the same check in both places: the login result and the register result. It has to mirror whatever the initial tap handling treats as free, so a match behaves the same whether or not a login came in between. That tap-handling check still needs a look to confirm they agree. I'll keep the progress dialog before either request.

On the tab buttons, I'll call `notifyDataSetChanged()` on `liveAdapter` or `replayAdapter` when its list view becomes visible. The lists may be updated while their view is hidden, and a refresh on switching keeps what is shown current.

The test should launch the live screen and tap a free match in the live list, checking that the login screen is started. It then stores a username and usercode and delivers `RESULT_LOGIN_OK`. From there it should confirm the 3G/2G warning appears, accept it, and assert that the player activity receives the expected stream url.